The citizen tip screen uses meaningless short names: the submit button's class is the unclear `c_2`. The action bar is hidden through `q().e()`, and the HTTP client timeouts are set through `b(...)` and `a(...)`. Nobody can tell from reading the code which timeout is which, or what the screen does on startup. The screen should use the real, readable API names of the libraries it relies on, with the same behaviour. Then it can be maintained and built against those libraries like the neighbouring screens.

In `CitizenTipActivity.onCreate` the code calls `q().e()`. Going by what the call does, that is the support action bar being hidden, so it becomes `getSupportActionBar().hide()`. The submit view `R.id.citizen_tip_submit` is cast to `c_2` from `com.rey.material.widget`. The widget is a rey material FloatingActionButton, so the import and the cast become `FloatingActionButton`. In `loadDistricts`, `okClient.b(60, ...)` and `okClient.a(60, ...)` map to `setReadTimeout` and `setConnectTimeout` on the squareup `OkHttpClient`, both at 60 seconds. I keep that pairing exactly, because swapping read and connect would quietly change behaviour. I am restoring the real names rather than wrapping the short ones in helpers, because the rest of the project is moving the same way. `TelePhoneDirActivity`, for example, now uses `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `onSupportNavigateUp`.

`getSupportActionBar()` can return null. That matters only if the layout or theme has no action bar, and the current call has the same exposure, so I leave it unguarded for now, but it is worth a look. I still need to confirm that the layout's `citizen_tip_submit` element really is the rey FloatingActionButton, or the cast fails at runtime. A Robolectric test should build the activity, check that the action bar is hidden, and check that the submit view resolves and takes a click listener without a cast error.